When uploading through UploadHelper.upload, the caller's InputStream is only handed to the S3 upload task once the upload-token reply comes back. If the token request fails, or the reply has the wrong number of tokens, the stream is never handed over and nobody closes it. That leaks file handles or other resources on every failed upload. The stream should always end up closed, whether or not it is sent.

Right now `upload` sends a GetUploadTokensRequest and keeps `is` open until the reply. There are three outcomes. If the status is OK and exactly one token comes back, an ItemToUpload wraps the stream and goes to the uploader, which probably closes it after sending; that still needs a look to confirm. If `tokens.size() != 1`, the code logs and calls `statusCallback.done` with INTERNAL_ERROR. If the status is not OK, it logs and passes the status through. In those last two outcomes the stream just stays open. The doc comment even tells callers to keep it open until statusCallback fires, so callers probably don't close it themselves.

I'll add a small private helper that closes the stream and logs any IOException with Util.logException(TAG, e). I'll call it in both failure outcomes before `statusCallback.done`, so a callback that reopens or deletes the file sees it already closed. I'll also update the doc comment to match. I won't close the stream in a finally, because in the success outcome ownership has passed to the upload task. A test should check that a mocked stream is closed exactly once on each failure outcome and is not closed by this code on success.